The category-loading callback for the Add Category screen implements an interface with unclear single-letter names (f.a.g_2 and its methods a, a(Object), a(Throwable)). It takes untyped payloads and is hard to read or maintain. It should be a standard, typed RxJava observer of the category list response, with readable lifecycle method names, and its behaviour on success and on error should stay the same.

AddCategoryObserver currently implements f.a.g_2. It has a no-op a() for completion, a(f.a.k.b_2) that logs "--subscribed", a(Object) that casts to CategoryItemListResponse and, on success, assigns the data to activity.parents, and a(Throwable) that logs and shows "Please try again". These overloads of a are really the RxJava Observer callbacks. The names hide that, and the Object parameter forces a cast. I'll implement io.reactivex.Observer<CategoryItemListResponse> and rename the methods to onComplete, onSubscribe(Disposable), onNext and onError. The bodies stay as they are, so behaviour does not change.

In most of the sibling observers I'm dropping the now-redundant cast by typing the parameter. Here I'll type onNext as CategoryItemListResponse but keep the local cast line, since it is harmless. The unchecked ArrayList assignment to parents stays. Whatever subscribes this observer probably needs its Observable typed to CategoryItemListResponse for the generic to compile, so I still need to check the call site in AddCategory. The same conversion applies to the other callback observers. A test should feed a successful response and confirm parents is set. It should also feed a failed response and confirm parents keeps its old value, and feed an error and confirm the retry message is shown.